The GroupsTest helper that ticks a friend in AddFriendInRoomActivity's contact list only looks in the first group. The server returns roster groups in no fixed order, so when the friend sits in another group the test fails even though the screen works. It should find and tick the friend in whichever group holds him.

Right now `choose` walks only the children of group 0 of the ExpandableListView's adapter. For each child it compares `getNormalName()` to the wanted name. On a match it repeatedly calls `setSelectedChild(0, child, true)` inside `host.runUntil(3000, …)` until the row shows up, then clicks its checkbox. The doc comment assumes the first group is open and holds the friend. Because the roster's groups come back in no fixed order, the friend can land in group 1 or later. When he does, the loop never matches and the test breaks for no real reason.

I'll loop over `getGroupCount()` and check each group's children, stopping at the first group that holds the name. Since a later group may be collapsed, I'll call `expandGroup(group)` inside the retried lambda before `setSelectedChild(group, child, true)`, as a finger would open it. I'll update the doc comment to match. The existing row lookup and checkbox click stay the same. The lambda needs effectively-final copies of both indices.